The "Test the connection" setting under broker settings has no automated test. We want a test that drives it as a user would, against a real local broker and against a refused port. It should check the toast and the log entries. That test belongs in the settings test package, and it needs to reuse the main activity's test helpers.

MainActivityTest already has the helpers a UI test needs. waitFor runs the main looper until a condition holds or 20 seconds pass. start builds and sets up MainActivity through Robolectric. openTab taps a bottom-navigation item and returns the screen's title. All three are package-private static methods, so a test in zentetec.mqttdroid.ui.settings cannot call or statically import them. The simplest fix is to make them public. I could copy them into the new class or move them to a shared helper class, but copying duplicates the looper-polling logic, and a helper class means rewriting MainActivityTest's own callers. Making them public changes only their visibility, and their behaviour stays the same.

The new broker settings test starts mosquitto on a free port and sets the host and port preferences. It then clicks the test preference and waits for a new toast. It should pin down the success toast text and the "Connecting to" and "Connected to … and disconnected" log lines. It should also check that a refused port is reported and logged.